In the bottom-sheet audio adapter, several names say the wrong thing. The outer field called `selectedSong` really holds whichever task was bound most recently, not the row the user picked, and that invites misuse. The constructor parameter is called `dao` even though it is a list of download tasks. The listener's checkbox parameter is called `itemValue`. Please rename these so each name matches what it holds, with no change in behaviour.

Right now `bind(int pos)` in the view holder writes `songs.get(pos)` into `selectedSong`, a field on the outer adapter. The field is shared, so it always points at the last row bound, which need not be the one the user clicked. The existing comment already warns about this, but the name still suggests the selected song, and anyone reading click code could trust it by mistake. I am renaming it to `boundSong`, which says exactly what it is, and updating its uses in `bind`: the null check on `getData()`, the `decodeBitmap` call and `titleView.setText(getFileName())`. I am also updating the comment so it names the new field. I could move the value into a local variable in `bind` instead. That would remove the shared state, but other code in the adapter may still read the field, and I would need to check that first, so a pure rename is the smaller and safer step for now.

Next, the constructor parameter `dao` becomes `songs`, and the assignment becomes `this.songs = songs`. In `OnItemCheckedListener.onItemClick`, `itemValue` becomes `checkBox`. Renaming parameters in an interface does not break implementers, because Java matches on parameter types, not names. Behaviour stays identical. Any test should only confirm that binding still sets the title and bitmap from the task at that position, and that clicks still reach the listener with the right position.